The day-session mapper still produces the old `scheduleitems` day-session items, but the rest of the schedule now works with the unified `app.schedule5` item types. Its private-session items should be the same kind that the new schedule filtering and view-model mapping recognise. Otherwise they drop out or fail to map.

DaySessionMapper shifts a Session's start and end into the display zone and derives the day from the start time alone. It wraps the result in a DaySessionItemImpl, tagged with ScheduleItemTypes.getPrivateSessionType(). Its sibling mappers are moving to app.schedule5 types. SessionMapper2 now returns a ScheduleItem, the invite mapper a TitledScheduleItem, and PageItemMapper is keyed on DefaultSchedulePrivateSessionItem. ScheduleFilterGroup also now keeps only items that are a ScheduleItem and not a ScheduleItemVariant. So this mapper has to emit DefaultSchedulePrivateSessionItem, and it should declare ScheduleItemVariant as its return type. That keeps private sessions out of the filterable set, much as ExcludedSessionItem did before.

I keep the zone adjustment, the start-day grouping and the identifier unchanged. Only the constructed type and the declared return change. I still need to check that DefaultSchedulePrivateSessionItem really is a ScheduleItemVariant. I also need to confirm that its constructor takes the same arguments in the same order as DaySessionItemImpl. Overrides of the open mapSession must be updated too. A test should check that a private session maps to a DefaultSchedulePrivateSessionItem with the private-session type. It should also check that a session crossing midnight still groups under its start day.